The code that handles the insurance company response, and the other adapters and activities that load images, calls the image loader, the HTTP error type and the company cache through short, unclear names. That makes the logo-loading and caching code hard to read, review and change safely. These call sites should use the image library's readable API and a clearly named error type and cache method, and behave exactly as they do now.

Right now `handleResponse` accepts only a non-null response with result code 100. For each company whose id matches `companyId`, it loads the logo through `g_2.a().a(url, view)`. It then fills the cache with `companyCache.setCompanies` and stores the latest update time through `AppPreferences`. The error parameter is typed as `com.b.a.d`, which says nothing about what it is. I'm switching to `ImageLoader.getInstance().displayImage`, `com.net.http.HttpError` and `saveInsuranceCompanies`. I'm not wrapping the old names behind local helpers, because the other files need the same swap and a shared readable vocabulary is the point. That includes the options builders, which become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

Since `onComplete` overrides `BaseService.HttpServiceListener`, its error type has to match the interface. I'll check that the interface and every other listener move to `HttpError` together. I also need to confirm that the cache class actually exposes `saveInsuranceCompanies`. Behaviour should stay identical: the result-code check is untouched, duplicate ids still load into the same image more than once, and the update time is still written only after the cache is filled. A test should pin this down. With code 100 and a matching id, `displayImage` gets the logo URL and `host.holder.logoImage`, the cache receives `getResults()`, and then `setMerchantUpdate` receives `getLatestUpdateTime()`. With a null response or any other code, none of these happen.